The profile fragment's activity-result registration is wired to the wrong contract and does not hand results back in a form the launcher accepts. The result from the follow flow should come back through the existing view callback adapter, so the profile screen reacts when that activity returns.

Today ProfileFragment's init block registers an activity-result launcher using ActivityContract from app.contracts, and it passes the ViewCallbackAdapter instance itself as the callback. The comment there explains that the registration has to happen in the constructor, so the call stays in init. What I want instead is the follow flow's contract, FollowContract. To keep the existing ActivityContract(1) call site readable, I import it under the alias ActivityContract rather than renaming the usage. I should still check whether anything else in the file relies on the old app.contracts import, since the alias shadows that name.

The adapter probably doesn't implement the result-callback interface that registerForActivityResult expects. Passing a bound method reference, ViewCallbackAdapter(this, 2)::onActivityResult, adapts it without changing the adapter class. I still need to confirm that onActivityResult's parameter matches the output type of FollowContract. A test should pin down that finishing the follow activity with a result reaches the adapter for id 2.